The homework publish test breaks whenever the fake server's seed data changes. It assumes the class picker lists exactly three classes, that the two wanted classes sit at positions 1 and 2, and that exactly three students get the exam. Adding a class or a student to the fixtures makes the test fail even though publishing still works. The test should keep checking the same behaviour without depending on the exact fixture contents.

Right now the test waits until the picker adapter's count is 3, clicks rows 1 and 2 by index, and asserts that `exam.users` has size 3. It still expects the tv_classrange text "初三(1)班,初三(2)班" and `exam.classIds` equal to [2, 3], so the real intent is "pick these two named classes and publish to their students." The hardcoded numbers only reflect how many classes and students the fixtures hold today. I'll derive the expected count from `session.server.data.schoolClasses` filtered by `schoolId == 1`. That school id is my guess at what the picker lists, so I need to check it against the server. I'll also derive the expected user count from `session.server.data.students` whose `classId` is in `exam.classIds`.

For selection, I'll go through the adapter and click the row whose `getItem(i)` equals each class name. That assumes the adapter returns plain strings, which I still need to confirm. Matching by name means a reordered list still selects the right classes. If a name is missing, nothing gets clicked and the existing text and classIds assertions catch it, which is acceptable. The waitUntil lambda compares an int to the long count and should still work.